The activities set activity_type with bare integers (0, 2) and gate API-level checks with raw numbers such as 21 and 23. Readers have to guess what each number means. Replace these magic numbers with named values so that the intent is clear where it is used.

In the QR detail activity's onCreate, activity_type is set to 2, and the status bar colour is applied only when Build.VERSION.SDK_INT >= 21. Nothing at that site says what 2 means to ActivityBase. Other detail screens use the same 2 and the main screen uses 0. The 21 only makes sense because of the comment above it. I want ACTIVITY_POPUP in place of 2. It probably needs a declaration in ActivityBase next to ACTIVITY_MAIN for 0, and I still need to check those values there. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so no new constant is needed for it.

Behaviour must not change. The values stay identical, including the empty-colour guard before Color.parseColor. I apply the same substitution in the gallery, map, board, info list, schedule and main activities. For those, a test only needs to confirm that activity_type values, the API gates, the board permission request code and the schedule weekday cases evaluate exactly as before.